When a scanned "CAPI-<n>_..." code has a non-numeric version after "CAPI", the version check throws a NumberFormatException that reaches the caller. Such a code should instead be rejected as invalid, exactly like a code whose version does not match.

Right now the CAPI code parsing splits the prefix on "-". If there are fewer than two parts, or the first part isn't "CAPI", it breaks out of the codeParsed block, which means the code is treated as invalid. After that it calls Integer.parseInt on the second part with no guard. So a prefix like "CAPI-x" makes parseInt throw, and the NumberFormatException escapes to whoever called this. That means a malformed scan behaves differently from a wrong one.

The fix is to catch NumberFormatException around that one parseInt and break codeParsed, so this path ends the same way the other malformed-prefix checks do. I'm not catching more broadly, because the entry-point mapping intentionally throws for unsupported entry points and that has to stay. The comment needs updating too. The sibling CoexistenceHelper gets the matching change: there a bad number becomes -1, so it never matches. Tests should cover "CAPI-abc_..." and an empty version, checking that both come out invalid rather than throwing, and that valid versions for entry points 1, 2, 3 and 6 still behave as before.